The compare tests leave rows behind in the shared database and settings. Each run adds its session and job rows, plus the preset a job saves, and none of that is removed afterward. Because the app graph outlives a single test, other tests that count jobs or presets see these extra rows, and their results depend on which tests ran first. After each compare test, the jobs and presets it created should be gone, so every test starts from the state it expects.

Right now CompareViewModelTest and CompareScreenTest run against AppHarness.graph. Its dao and settings persist across tests in the same process, and nothing in these tests cleans up. A compare run probably records a job through the app's job machinery and saves a preset, so tests elsewhere that read observeJobs() or settings.presets and assert on counts get polluted. I don't want to wipe the whole database or reset settings wholesale, because other fixtures may rely on seeded state. Instead I'll take a snapshot before each test, holding the set of job ids and the set of preset keys, and afterward delete only what is new. I'll put this in a small shared helper next to makeFolders so both compare test classes can create it in @Before and call it in @After.

For deleting a job I'll go through the application's jobs.deleteJob rather than a raw dao call, casting the Robolectric application to GarsaRioApp. That way a job's dependent session rows are probably removed along with it. If that isn't so, those rows still need a check. Presets are removed with settings.deletePreset for every key that wasn't present before. One edge case: the snapshot has to be taken when the helper is constructed inside @Before, not when the class is loaded. The regex tests have a similar issue with AI settings and should reset the provider and key in their own @After. To verify, a test counting jobs or presets should see the same totals before and after a compare test runs.